Scanned codes and WeChat login data are handed to the web page as JavaScript string arguments, and they break when the value contains quotes or percent signs. A code with an apostrophe ends the string early, and "%27" arrives as a different character. The page should receive exactly what was scanned or returned. The tests should also pin down that staff portal links stay in the app and other sites open in the browser.

Right now `onActivityResult` builds `javascript:setQrCode('` plus the raw `barCode` extra plus `')`, and `bindWx` does the same for `loginCallback`. Any `'` in the value ends the JS string, so the call fails or runs something else. A `javascript:` URL is also URL-decoded before it runs, so `%27` becomes a quote and `%2` followed by digits changes too. I'll pass each value through `JSONObject.quote`, which gives a double-quoted string with `"` and backslashes escaped. Then I'll replace `%` with `%25` so decoding gives back the literal text. Swapping to double quotes or escaping only `'` by hand would miss backslashes and the decoding step.

In HomePageTest the expected scan URL becomes `setQrCode("KHB-42")`. I'll add a second result, `a'b"c%27`, and expect the apostrophe kept as is, the double quote escaped, and `%2527`. WeChatTest gets a matching `O'Neil` case. In the link test I'll assert that the staff portal URL loads in the WebView, and that `http://example.org/b` returns true and starts an intent with that data while the WebView's last URL stays on the portal.